The token revocation call builds its request through opaque helper names like D_2.h, X_2.d and CollectionsKt.Q. Nobody can tell what they do without digging. The call should use the readable Kotlin standard library names, with the request body and headers staying as they are today.

Right now RevokeTokenLambda turns the pairs array into a list with D_2.h. It joins that list with "&" through CollectionsKt.Q, which takes a long positional argument list and a trailing 30 that nobody can read. It gets the headers from X_2.d. The comment already says the result is something like "client_id=x&token_type_hint=refresh_token&token=y", so the intent is clear and only the names are opaque. I plan to use ArraysKt.asList, CollectionsKt.joinToString with an explicit empty prefix and postfix, a limit of -1 and "..." as truncation, and MapsKt.emptyMap. That makes every argument visible. The other option is to keep the masked call and its bitmask default, but that hides which defaults are in use.

The same renaming runs across other call sites: D_2.h becomes ArraysKt.asList, X_2.d becomes MapsKt.emptyMap, and X_2.j becomes MapsKt.plus. The imports need to follow. A test should pin down that the body stays the "&"-joined string rendered by AppModuleSetup(12) in the same pair order, with no prefix, suffix or truncation. It should also check that the headers map is still empty.